In the PM-in-use lookup, the local variable holding the result of searching `pk` for a descriptor's identifier is called `returnValue`. It is only a match position, not what the method returns, and the name misleads readers. It should say what it holds, with behaviour unchanged.

The loop walks every `PmDescriptor` in `pmDescriptors`, reads its identifier, and stores `pk.indexOf(identifier)` in `returnValue`. A check against -1 decides whether the identifier occurs in `pk`. After that the code works from `identifier.length()`, not from the stored position. The name `returnValue` suggests this number is what the method hands back, which sends a reader looking for a return that uses it. It is simply the match index, so I rename it to `index`. I keep the `indexOf` call and the -1 comparison exactly as they are. Swapping in `startsWith` would turn a naming cleanup into a behaviour change, and the handling of where the cut happens deserves its own look.

Before renaming, I need to check the rest of the method for any later reference to `returnValue`, so nothing is left pointing at the old name. The value is reassigned on each iteration, so carrying over a stale value between descriptors is not a new concern. Since nothing functional changes, a test only needs to pin the current results. For example, the case the existing comment describes: identifier "ab" with pk "ab 2" yields "2". A pk containing no identifier should also behave as it does now.